The suspend function that CurveEvaluator saves state for is being renamed from processFinalComposite to inpaintRegion, a name that says what it does. The continuation class still names and calls the old method. It should re-enter the renamed function, and its comments should match, so that the build compiles and readers are not misled.

CurveEvaluator extends ContinuationBase and holds the locals of a suspend function across suspension points. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resume, and calls this.owner.processFinalComposite(null, 0, 0, null, 0, this) to re-enter the function. Once the owner's method is called inpaintRegion, that call no longer resolves. The class Javadoc and the inline comment also still name processFinalComposite.

The fix is to point the call and both comments at inpaintRegion and keep everything else as it is: the same placeholder arguments, the label |= Integer.MIN_VALUE resume marker, and returning the owner's result. I keep the class name CurveEvaluator. It is unclear, but renaming it would touch other places for no gain here. The rename still needs checking in the owner class and at any other callers or continuations that refer to the old name. A test should drive the suspend path to a resume and confirm that it re-enters inpaintRegion with this continuation and keeps its saved locals.